The contact list keeps a stale select mode after a reload. The reload rebuilds the list, and the new list shows no checkboxes. The action bar stays up, though, and the old selection is still counted. The list should drop select mode cleanly. Observers that outlive the fragment's view must also stop reacting to updates.

ContactFragment observes totalContactCount, contactData and moreContactData with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is destroyed and recreated, the old observers stay registered, so each emission can reach stale views and run handlers more than once. Switching all three to viewLifecycleOwner ties them to the view. That is the usual fix, and it beats removing the observers by hand in onDestroyView.

Separately, every contactData emission builds a fresh ContactSectionAdapter whose select mode starts off. But listContactSelected, lnOption and lnMenuAction are left as they were, so the menu bar and selection outlive the checkboxes. I reset them in the observer, right before the new adapter is built: clear the list, show lnOption, hide lnMenuAction. RecentFragment has the same flaw and gets the same fix. A test should enter select mode, check a row and pull to refresh. It should then assert that the action bar is gone and the checkboxes are hidden, and that a fresh selection counts from one.